The easy-mining UI component can build the view models for the add-address, all-addresses and package-details screens, but nothing else. Several screens in the module are being moved to view models that take their dependencies in the constructor: the dashboard tab, browsing packages, buying a solo package, the user's package list, coupons, and claiming solo and shared packages. Their fragments cannot get those view models until the component can build them. The component should provide a factory for each screen, wired to the lottery repository and the shared domain pieces each one needs. Then the screens can open.

Right now EasyMiningUiComponent exposes factory-backed view models only for adding and listing addresses and for the solo and shared package-details screens. It builds them in two ways. Some go through a generated `_Factory.create` with Providers. Others are constructed directly inside a `Provider { ... }` when the class only needs `domain.lotteryRepository`. The new screens, such as the dashboard and my-packages view models, are `@Inject constructor` classes that take the lottery repository plus shared use cases. Their fragments, like the solo buy fragment using `viewModels` and EasyMiningUiInjector, need something to supply them, and the component is the place for that.

I'll follow the existing pattern so the component reads uniformly. Where a generated `_Factory` is available, I pass Providers into `create`: dashboard, buy package, my packages, coupon, claim and claim shared. For LotteryBrowseViewModel I construct it directly with the repository, the way the package-details view models are built. The dependencies come from the `shared` accessors. The dashboard needs the fiat value and fiat currency use cases, the organization id use case, the two-FA options use case and the dashboard refresh manager. Buy package needs the shared repository and the two-FA options. My packages needs only the two-FA options. Coupon needs the shared repository.

The awkward one is GetProfileUseCase. The shared component has no accessor for it that I can lean on, so I build it inside the Provider from `shared.getSharedRepository()` and `shared.getSchedulerProvider()`. I'm not adding an accessor to the shared component just for this. I still need to check that this constructor signature matches the use case, and that the accessor named `getGetTwoFaOptionsUseCase` really returns the GetPersonalAuthenticationOptionsUseCase type the view models expect. Both need care because the Provider arguments in `create` are positional. If two Providers of the same type were swapped, it would still compile.

The other parts live elsewhere: the view models themselves and the fragments that call these factory methods through the injector. A test should at least build each factory through the component and check that it yields the right view model class without throwing. For the dashboard, it should also check that the two-FA flags are wired from the options use case rather than from some other source.